When a comment is removed through the confirmation dialog, only the hosting activity is notified of the result. If the dialog is opened from a fragment, that fragment never learns the comment was deleted, so its list stays stale. The fragment that opened the dialog should receive the removal result.

On a successful removal, the dialog builds an Intent carrying `resource_uri` and `position`. It then casts `activity` to `DialogResultHandler` and calls `onDialogResult` with `mActivityRequestCode` and `ResultCode.COMMENT_REMOVED.code`. A fragment host that implements `DialogResultHandler` is skipped entirely, because only the activity is tried. That matches the bug: the comment list living in a fragment never refreshes.

The fix is to check `targetFragment` first. It is deprecated, so I suppress the warning rather than move to the fragment result API, which would need changes wherever the dialog is shown. If the target fragment is a `DialogResultHandler`, it gets `mRequestCode`. Otherwise I fall back to the activity with `mActivityRequestCode`, so activity callers behave exactly as before. I still need to confirm that the fragment callers call `setTargetFragment` with the matching request code. A test should check both routes: the fragment receives the result when it is set as target, and the activity still receives it when no target fragment is set.